On the stats screen, tapping the first app row in the "top apps" notification list behaves like the action row with id 4. It launches the notification-permission request instead of doing nothing. Also, with notification access granted but no notifications recorded yet, the screen still tries to build the notification layout and shows an empty one, when it should fall back to the phone-usage stats. Both cases should work.

The per-app rows are created with ids i + 4 for the top five apps, so their ids run 4 to 8. But onItemClick switches on item.id, and ids 3 and 4 are the action rows. So the first app row collides with action 4 and fires the permission request. The existing comment even admits the overlap. The fix is to shift the app rows to i + 5, giving 5 to 9, which clears both action ids. I prefer that to adding a type check in the click handler. The rows already carry a type field (2 for app rows), but keeping the ids distinct is simpler and keeps the switch honest. I'll update the loop comment and drop the stale note in onItemClick. I should still check that nothing else relies on app-row ids starting at 4.

The layout choice currently tests NotificationStat.getStats() != null. Probably getStats returns a list, likely empty rather than null when there are no rows. If so, the null check never fails, and an empty history still goes down the notification branch. Testing !isEmpty() makes the "no stored stats" case fall through to the phone-usage layout, as the comment intends. That assumes getStats never returns null, which needs a look. A test should pin down three things. Granted access with no stats shows phone stats. With stats, clicking the first app row triggers no permission intent. App rows get ids 5 and up.